The PTZ normal-command task still depends on unclear single-letter types (d.a.f_2 and d.a.e_2) and calls like a() and e(). It also reads channelNo and session.handle, which no longer match the names the rest of the code now uses. Other tasks are moving to standard RxJava interfaces. This one should match them, so that it compiles against the current model and can be subscribed to like any normal Observable source.

PtzNormalTask currently implements an opaque interface, d.a.f_2. Its single method a() receives a d.a.e_2 emitter. The method builds a JSON object with "ptz type" set to "normal", the channel number, the operation, the flag and the speed. It passes that JSON to JniHandler.rs_ptz_control along with the device session handle, maps the returned code through RSDefine.RSErrorCode.fromCode, then calls e() on the emitter followed by a(). From their usage these are clearly the next and complete calls. The sibling tasks, PtzPresetTask and FloodlightAlarmParamTask, are being moved to io.reactivex ObservableOnSubscribe and ObservableEmitter, and the model field names are now channelNO and deviceHandle. This class would stop compiling if left alone, and it would also be the odd one out among the tasks.

I'll keep the behaviour identical and rename only. The class will implement ObservableOnSubscribe<RSDefine.RSErrorCode>, and a() becomes subscribe(ObservableEmitter) with onNext then onComplete. The JSON keys, the lack of range checks and the declared JSONException all stay as they are. A null device or session still throws before anything is sent. I probably need to check that callers wrap this with Observable.create rather than the old factory. A test should pin the emitted sequence: exactly one error code and then completion, with the JSON carrying the channelNO value.